On the begin-class screen, once the user's class view switches from the web view to the native layout, nothing tells them about the partner's live card, even when the server says they are eligible to take it. We want that screen to check eligibility and, when the user may take the card, show a dialog. In it they take the card, confirm that they are a doctor to claim it, and see the server's message about the result. They should also be able to close the dialog without claiming. Users who are not eligible should see nothing new.

Today, when the page-type response on this fragment decides to hide wv_begin_class and show ll_begin_class, it only calls getLiveWeek(), which posts the user and profession ids to Address.GETLIVECALENDERWEEK. Nothing ever asks the server about the live card. So an eligible user has no way to discover or claim it from here. The natural hook is that same branch: I'll call a new eligibility check right after getLiveWeek(), so only users on the native layout are offered the card.

For the check I post to Address.GOODDOCTORGETLIVECARD with no params. The dialog should appear only if success is true, entity is present, and entity.status is exactly 0. I also guard on getActivity() being non-null, because the response can arrive after the fragment detaches. Any other status, a failed call or a null entity shows nothing, which keeps ineligible users undisturbed. The dialog uses the existing loading_dialog style and a d_live_card layout. That layout has two sections, an obtain-id-card section and a doctor-confirm section. Switching between them goes in a closure class, BeginClassFClosure29, following how the fragment already wires its other handlers such as BeginClassFClosure15. That class, the layout and both Address constants still need a look to make sure they exist and match these ids. The close button and the final post I keep inline as lambdas, since they need the local dialog reference. The confirm button posts Address.GOODDOCTORSETLIVECARD, toasts result.message using type 0 on success and 1 otherwise, and dismisses the dialog either way, so a failure doesn't leave it stuck open.

A test should pin down the status handling: the dialog shows only when status is 0 and the call succeeds, and never when the activity is gone. It should also check that confirming always dismisses the dialog, toasting the server's message with the success or failure type.